The settings screen's Weibo login handler is hard to read and maintain. It calls the Weibo SDK through short, unclear names such as a_2.a(...) and a_4(). It also reaches into the activity through static helper calls that pass the activity in. I want it rewritten against the SDK's readable API, and calling the activity's own methods, with no change in login behaviour.

When the handler gets message 2, it builds the Weibo token from the auth Bundle with com.sina.weibo.sdk.a.a_2.a(values). It then checks a_4() before saving the token and loading the profile. Otherwise it logs the "code" value. For the nickname message it calls SettingActivity.setWeiboName and SettingActivity.parseScreenName as static helpers taking the activity. The activity's fields are moving to Oauth2AccessToken, SsoHandler, WeiboAuth, QQAuth and Tencent. So the handler has to build the token with Oauth2AccessToken.parseAccessToken and check it with isSessionValid. Those names make the "save only a valid token" rule readable.

In SettingActivity I'm loosening parseScreenName, loadWeiboProfile and setWeiboName from private to package-private. The handler can then call activity.loadWeiboProfile(token), activity.parseScreenName(nickName) and activity.setWeiboName(...) directly. I'm not keeping static wrappers, because they only hide instance calls. WeiboLogoutRequestCallback needs the same setWeiboName switch, and it needs to move to RequestListener's onComplete/onError names.

Behaviour must not change. An invalid token is only logged. An empty nickname leaves the name and the stored info alone. A test should check that only a valid token is saved and triggers the profile load. It should also check that a non-empty nickname sets the parsed screen_name and stores the raw info.